The image loader that shows local photos (for the picker and similar screens) calls Picasso through single-letter methods such as `a(...)` and `b(...)`, which are not Picasso's public API. It should load a local file path into an ImageView with the same placeholder, error image, size and no-caching behaviour as intended.

Today `displayImage` builds the request as `Picasso.a(activity).a(uri).a(...).b(...).a(width, height).b().a(MemoryPolicy...).a(imageView)`. The purpose of each call is clear only from the Chinese comments: context, path, placeholder, error placeholder, size, no caching, target view. The names are unclear and do not match the Picasso methods the rest of the project relies on. I will map each call to the matching public method: `with`, `load`, `placeholder`, `error`, `resize`, `memoryPolicy` and `into`. The bare `b()` after the resize is the awkward one. Picasso's crop modes need `resize`, and `centerInside` keeps the whole photo visible inside the box, so I will use that rather than `centerCrop`.

`PropertyCertificateLoader` has the same chain, so it needs the same fix. `NO_CACHE` together with `NO_STORE` stays, so each bind decodes the file again. A test should load a real local file through the loader and check that it reaches the ImageView without errors.